The print writer that wraps servlet output has accumulated needless clutter. Strings get wrapped in redundant new String(...) copies, a local variable merely aliases a class constant, chars are cast to int before indexOf/lastIndexOf, and temporary variables are used only to hand a value to the next line. This makes the tag-fragment and encryption-header code harder to read and review, and it allocates throwaway objects on every print. It should be tidied so that it reads plainly, while output, fragment buffering and header text stay exactly as they are today.

Right now findTagFrag copies MAX_ENC_TAG_LEN into a local, max_enc_tag_len, and compares against that. It also calls lastIndexOf and indexOf with (int)'<' and (int)'>'. The String overloads that take a char argument, widened to int, already do the same job, so the casts add nothing. I can compare against the constant directly and drop the casts. The bounds stay the same: it returns -1 when index >= MAX_ENC_TAG_LEN, and it points at the trailing '<' when index == 1.

In print(String), the carried-over fragBuf is prepended through a temporary t, which is concatenated into and then assigned back to s. Assigning s = fragBuf.concat(s) directly gives the same string, and fragBuf is still cleared afterwards. The transfer-mode header is built by concatenation and then passed through new String(...), which only makes an extra copy. The header text has to stay byte-for-byte identical, so I change only the wrapping and keep every parameter name and separator. The prefix before the first BEGIN_ENC_TAG is likewise wrapped in new String before printing. I can print the substring directly, still only when first_enctag_pos >= 0. print(char[]) keeps a temp just to forward it, so it becomes print(new String(s)).

I'm keeping these edits mechanical on purpose. I could merge findTagFrag's logic with the stream class's fragment handling, but that is a behavioural refactor with its own risks. This pass should leave semantics unchanged. One edge case to watch is a null fragBuf: the concatenation sits inside the branch that already checks fragBuf, so nothing new is exposed. The null check on _s in findTagFrag stays as it is.

The output stream class has the same patterns: a hand-built header wrapped in new String, repeated literal tag strings, and an unclear name, nextllPos. I'm cleaning that up alongside so both writers read the same way. Tests should pin findTagFrag's return values for a trailing '<', a '<' followed by a '>', a fragment at exactly MAX_ENC_TAG_LEN, and null input. They should also check that a fragment split across two print calls is reassembled, and that transfer-mode output, header included, matches today's.